The My tab's total-assets line isn't pinned down by any test today. It has to sum the user's coin balances into a CNY figure and mask it as "**** CNY" until the user asks to see it. Tapping the eye toggle should reveal the approximate total, and tapping again should hide it. We need a signed-in account test that shows this works, so a regression in the balance total or the toggle gets caught.

SignedInAccountTest already signs users in through signedInMain and works the My tab through AccountScreens helpers. An example is the nickname edit test, which waits on GreenDaoHelper and then checks the fake server. Nothing there checks the total-assets row. I'm adding a test that gives the fake server's asset store a BTC holding of 0.5 for a fresh account, opens the My tab list, and waits for the masked "**** CNY" row. It then clicks the row's CheckBox toggle and expects "≈30000.00 CNY". The 30000 depends on whatever BTC price the fake server probably quotes, and the MvpTwinsTest counterpart expects a total starting with "≈30000" for the same holding. A second click should bring the mask back. Holding the amount as a BigDecimal avoids float noise in the balance.

I'm finding the toggle by type with AccountScreens.find instead of by view id. The list is a RecyclerView and its rows are rebuilt, so I look it up again before each click rather than keeping a stale reference. The waits go through waitForRow because the total arrives asynchronously from the server. The test has to cover three things: hidden by default, the exact revealed text with two decimals, and that hiding works again after revealing.